The banner's setPages still takes the old holder-creator type. The page adapter it builds is now defined around ViewHolderCreator, which supplies a layout id and a holder for each inflated page. Callers should pass that creator so the banner builds and inflates pages correctly.

Right now ConvenientBanner.setPages accepts a HolderCreator and hands it straight to new PageAdapter<>(holderCreator, items, canLoop). The adapter's constructor is now declared to take a ViewHolderCreator. In onCreateViewHolder it calls creator.getLayoutId() to inflate the page and creator.createViewHolder(view) to wrap it. The old parameter type no longer matches that constructor. The clean fix is to change the import and the setPages parameter to ViewHolderCreator. I don't want a cast or an adapter shim between the two interfaces, because the new interface has a layout id the old one may not provide.

Anything that calls setPages with an old creator has to move to the new interface. I still need to look for every such call site in the project. Whether HolderCreator is used anywhere else also needs checking before it can go away. Nothing else in setPages changes: items are stored, the adapter is built with canLoop, and it is set on the viewPager. A test should check that setPages with a ViewHolderCreator inflates the creator's layout for each page. With canLoop on, the adapter should report three times the item count. Page positions should map back to items modulo the real item count.